The game offers only two people playing gobang against each other on one board. A player on their own has no opponent. I want a human-versus-computer mode. The human plays black and moves first, and a computer player answers every move with white. The mode should end in a win or a loss with the usual sound and dialog. It must look and respond to taps exactly like the existing board, with the same grid, the same snapping of a tap to the nearest point, and the same rule that border lines and occupied points ignore taps. The two-player game must keep working as it does now.

Today GobangView does everything inline in onTouchEvent. On an up event, when currentMode is GAMESTATE_RUN, it snaps the tap to a cell. It takes the offset from mStartX/mStartY modulo GRID_WIDTH, compares the distance to the next line against half a cell, and derives x and y. Cell index i sits on line i+1. It then accepts the tap only if x and y fall within 0 to GRID_SIZE-2 and mGridArray[x][y] is 0, and after that it places a black or white stone by wbflag. The fields a subclass would need are private: BLACK, WHITE, the static mGridArray and blackPoints.

I want a computer-opponent board built as a subclass of GobangView, so the drawing, layout and touch handling stay in one place. The subclass needs the same "which free point did the user tap" answer without the two-player placement logic. I can see two ways that the code itself suggests. One is to copy the snapping arithmetic into the subclass. That duplicates a subtle off-by-one mapping, and it would drift the first time someone tunes it. The other is to override onTouchEvent wholesale. That would lose the movement and redraw handling the base already does. Instead I'll pull the snapping and the bounds-and-occupancy check out into a protected touchPoint(MotionEvent). It returns the point, or null when the tap is off the board or on a stone. The base onTouchEvent calls it and keeps its wbflag branch unchanged, so two-player behaviour is the same computation in a new place. I'll also widen BLACK, WHITE, mGridArray and blackPoints to protected. The subclass needs to place stones, list free points and hand the human's stones to the AI.

The subclass will call super.onTouchEvent first and then, on ACTION_UP in its own waiting-for-human mode, call touchPoint and play. Its mode constant is not GAMESTATE_RUN, so the base's placement branch won't fire and place a second stone. I should keep that invariant in mind if anyone renumbers those constants. After the human's stone, it checks for a black win, asks the AI for a reply if the board isn't full, and places white. It ends as lost when the computer wins or the board fills. Regret has to remove both the human's stone and the computer's last point from the AI's own list.

Several edge cases remain. touchPoint reads mGridArray at call time, so it has to run before the stone is placed. Otherwise the point looks occupied. Taps left of or above the first playable line produce a negative or -1 index and must give null. So must taps near the far border line, since only the inner (GRID_SIZE-1)² intersections are playable. That bound also defines the subclass's getMaxX/getMaxY as GRID_SIZE-2, which the AI uses to enumerate free points.

Other files change too. The subclass needs a layout and an activity to host it, and the menu needs a way to reach it. The AI base and factory get used from a real board for the first time, so their contract around getMyPoints and run probably needs a look as well.

Tests should pin down a few things. A tap exactly on intersection (x, y), at mStartX + (x+1)·GRID_WIDTH, lands on (x, y). A tap on an occupied point or outside the playable area does nothing. In the two-player board, taps still alternate black then white. In the computer board, each human move is followed by exactly one white stone on a previously free point. A five in a row for black shows the win dialog, and a computer five shows the lose dialog.